The SSO session code is full of redundant casts that the compiler and IDE flag as warnings. In this class they appear where values are copied between the Teamcenter SSO objects and our own maps, and the same pattern shows up in the JSON, XML-RPC and session-agent session classes. The warnings bury real ones and make the copying loops harder to read. I want these casts gone across the module with no change in behaviour.

In this class, several methods walk a raw `Enumeration` of keys from either a Teamcenter result (`tcANS`) or our `clientInput`. Each loop copies every value into `ans`, `values` or `tcClientInput`, and it casts each value to `String` on the way. Those value casts are reported as unnecessary, which should mean the static type of `get(key)` already fits what `put` expects. In that case dropping the cast changes neither the bytecode's meaning nor the results. There is one case I have to rule out. If `get` returned `Object` and the target `put` also took `Object`, the cast would be acting as a runtime type check, and removing it would let a non-String value through silently. So for each site I still need to check the declared types of `tcANS`, `clientInput` and the targets, rather than trusting the warning list alone. The key casts, `(String) entries.nextElement()`, have to stay, because the `Enumeration` is raw and really does return `Object`.

I'm making a mechanical cleanup, not a move to generics-based iteration or a rewrite of the loops. Keeping the change limited to the casts keeps it easy to review and keeps the risk near zero. The same kind of cleanup goes into the other session classes: `toArray` results, `(Object)` upcasts on `params.add`, iterator casts, and the double cast on `generateSSOTokens(...)[0]`, where the single `(SSOAppToken)` cast is kept. Tests should confirm that authenticate, reauthenticate and the answer and value lookups still pass every key/value pair through unchanged.